When every entry in the banner network priority list is unknown, the banner wrapper keeps skipping them back-to-back with no pause. It recurses and can overflow the stack. Unknown networks should be skipped the way a real load failure is, with the same retry pacing.

Today, when creating the banner for the current network throws IllegalArgumentException, the catch block calls onLoadError() directly. onLoadError moves to the next entry and tries again. If every configured network is unknown, for example a priority list holding only MoPub with no banner class, this cycles synchronously and never stops. The code's own comment says it recurses without delay. The success path already uses mHandler and a delay based on mCurrentType and the delay flag.

I'll post onLoadError through mHandler.postDelayed instead of calling it inline. The delay is 0 unless we are back at type 0 with delay set, and then it is DEFAULT_REFRESH_TIME. That matches the pacing of a real failure. So an all-unknown list retries once per refresh period, and a mix of known and unknown entries still moves on at once. A test should set the priorities to a single unknown network, run the looper, and check that mBanner stays null without a crash. Separately, AdMob no-fill now reports onLoadError, so rotation needs checking there too.